The education-entry editor is hard to read and maintain because it calls its libraries through short, unclear names. Examples are a `c.d` flag, picker calls like `l()`, event-bus calls like `g().c(this)`, and database queries chained as `.a(...).a().e()`. Nobody can tell from the code what registering, posting, showing a picker or querying actually does. The related sort and template-edit screens have the same problem. The screen should use the libraries' descriptive, standard names so its intent is obvious. Behaviour must stay exactly as it is: the same query matching, the same refresh events and the same flag updates.

The activity loads one education entry for a resume, lets the user edit it through option pickers and a floating editor, and saves or deletes it. It then notifies the list screen through an event bus. Many library touchpoints use names whose meaning is unclear. The event bus comes from `p.f.a.EventBus` and is used as `EventBus.g().c(this)`, `.a("success", "refreshEducation")` and `.e(this)`. The picker types come from `g.c.a.e` and `g.c.a.g` and are opened with `l()`. A shared static flag is set through `c.d = true`. The entry is loaded with `queryBuilder().a(...).a().e()`, with conditions built through `.a(resumeId)`. `ThreadMode` is imported from yet another package. Reading the code means guessing what each letter does.

These are the pickerview, greenDAO and event-bus APIs, and they have well-known descriptive names. I am switching this file to them. The event bus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`, and both it and `ThreadMode` and `Subscriber` come from `app.event.bus`. The pickers use `OnOptionsSelectListener` and `OptionsPickerView` from `com.bigkoo.pickerview`, and `show()`. The query reads `where(ResumeId.eq(resumeId), Id.eq(educationId)).build().list()`. The shared flag is accessed as `AppConstants.isLoggedIn`. One option would be to add local wrapper helpers around the cryptic calls. That keeps two vocabularies alive, and the sibling screens would still differ. Using the standard names directly is simpler and matches what I'm doing in the other activities.

This has to be a pure rename, so I'm checking that behaviour holds at each point. The query still matches on both `ResumeId` and `Id`, so an entry is loaded only if it belongs to this resume. If nothing matches, `educationHistoryBean` stays null. Registration still happens in setup and unregistration still happens in `onDestroy` before `super.onDestroy()`. The flag is still set to true in both the delete and save branches, in the same order relative to `deleteInfo()` and `saveInfo()`. The three pickers still open after `hideSoftInput()` and `clearFocus()`.

The delicate edge is the event tag. Save and delete post `"refreshEducation"` with the payload `"success"`. Delete posts only when `getId()` is non-null, so a never-saved entry just finishes. `SortEducationActivity` listens with a method annotated for tag `"refreshEducation"` on `ThreadMode.MAIN`. The poster, the subscriber annotation and `ThreadMode` must all resolve to the same bus package. If any one of them were left on the old import, the refresh would silently stop arriving.

The same conversion has to happen in `SortEducationActivity`, `SortSkillActivity` and `TemplateEditActivity`. There, `new m_2[0]` becomes `new WhereCondition[0]`, `.g()` becomes `.list()`, the `b` dialog becomes `CircleDialog`, and the permission and compression imports get their real names. Other screens that touch the shared flag or the bus probably need the same treatment, and I'll search for remaining uses of the old names so nothing still points at them.

Tests should check several behaviours. Loading with a resumeId/educationId pair returns only an entry matching both, and a mismatch leaves the bean null. Saving posts `"success"` on `"refreshEducation"`, and a registered subscriber with that tag receives it. Deleting an unsaved entry posts nothing and touches no rows. Save and delete both leave the shared flag true. Each picker row opens its picker. After `onDestroy` the activity no longer receives events.